This data-access class has two private helpers that escape a value so it can sit inside a double-quoted column alias: aliasText, and quoteAlias further down the file. The per-alarm-id sum columns in the alarm report query use aliasText, while quoteAlias serves elsewhere. Keeping two copies of the same escaping invites them to drift, so alias quoting could end up differing between queries. I want one helper used everywhere, with its documented behaviour kept, and the alarm columns quoted exactly as they are today.

Right now the alarm-id loop, in both of its branches, writes "sum(if(alarm_id=?,count,0))" followed by the id inside double quotes as the column name. The id itself is bound as a parameter, but the alias text is built from it through aliasText. That helper returns null for null, and otherwise doubles backslashes and then double quotes, as its Javadoc says: a"b becomes a""b, and a\b becomes a\\b. quoteAlias, later in the file, also returns null for null input. I still need to read the rest of its body and confirm it performs the same two replacements in the same order. If it does not, swapping helpers would change how the column names come out.

I'd rather keep quoteAlias and drop aliasText than the reverse. quoteAlias is probably already used by other queries, so removing it would mean touching more call sites. I move the Javadoc onto quoteAlias so the documented behaviour lives with the surviving helper. The comment inside the alarm loop that names the helper gets updated too.

Edge cases are unchanged if the bodies match. A null id would reach string concatenation as null either way, and ids containing quotes or backslashes must come out doubled. Before deleting aliasText I'll search the file for any other callers. A test should build the query with ids like plain digits, a"b and a\b, and check that the generated aliases are "a""b" and "a\\b". It should also check that the bound parameters still line up with the placeholders in both branches.